In the shared title bar, tapping back on a screen that supplies no back handler of its own does not reliably leave the screen. The default path deals with the keyboard instead of popping the back stack. The default back should go back one screen, guarded against double taps, and clear focus and hide the keyboard first when the screen asks for that. The title button, the back text and the action button should also use the project's current shared click, navigation and button names so screens built on this bar keep compiling and behave the same way.

Right now `CommonTitleBar` builds `backAction` as `onBackClick?.invoke() ?: navController.hideKeyboard(hideKeyboard = hideKeyboardOnBackClick)`. The fallback is the default back action, but judging by its name it probably only handles the keyboard and never pops the stack. Screens that rely on the default would then leave the user stuck. The fix is to make the fallback a real back navigation: a `NavController.navigateBack(hideKeyboard)` extension that calls `popBackStackDebounced` with `clearCursor` set from the flag.

I'm using that helper rather than calling `popBackStackDebounced` inline. The screens already write `navController.navigateBack()` in their own `onBackClick`, so the default path and the explicit one get the same debounce interval. I'm keeping the existing fallback semantics. As the comment says, `invoke()` returns Unit and is never null, so the fallback runs only when `onBackClick` is null, and `hideKeyboardOnBackClick` does nothing once a handler is supplied. I'm not changing that here.

The same pass swaps `debouncedClickable` for `clickableWithoutDoubleClick` on the title button and on the text that replaces the back icon, and renames `enable` to `enabled` on `TaraExtraSmallButton`. Both probably follow renames elsewhere, so I still need to confirm the utility accepts `enabled` and `onClick` and the button has an `enabled` parameter. A test should check four things. With no `onBackClick`, a back tap pops exactly one entry even under rapid taps. With `hideKeyboardOnBackClick`, focus is cleared. A supplied `onBackClick` runs alone. A false `backEnabled` or `actionEnable` blocks the click.